Opening a video straight into fullscreen goes through JZUtils helpers that have single-letter names (f, g, j). Nobody reading the code can tell what each call does. The fullscreen entry points should use the descriptively named JZUtils helpers so the code reads clearly and stays maintainable.

In PlayFullScreenVideo.startFullscreenDirectly, the code calls JZUtils.f, then sets the requested orientation to Jzvd.FULLSCREEN_ORIENTATION, then calls JZUtils.g. It then takes JZUtils.j(context) and reaches the window's decor view from it. Going by where they sit, these three probably hide the status bar, hide the system UI, and find the Activity behind the Context. JZUtils exposes those as hideStatusBar, hideSystemUI and scanForActivity, so I switch to those names. The call order stays as it is, and so does the decor-view cast to ViewGroup. I am only renaming calls here, not changing the fullscreen flow.

UploadFullScreenVideo has an identical startFullscreenDirectly, so it gets the same switch. Any other caller of the short names should be found and updated the same way. I still need to confirm that the named methods have the same signatures and behaviour as the short ones. A quick check should confirm that launching fullscreen still hides the bars, still rotates, and still attaches the player to the decor view.